In the expert reservation screen, the field that holds the current date as a "yyyy-MM-dd" string is called `str`. It is used to pre-fill the date label, and it is used as the reference date when the confirm button checks whether the chosen date has expired. The name tells a reader nothing about what the value means. I want the field to carry a name that says it is today's date, so the expiry check and the default label read clearly. The screen's behaviour and its messages should stay exactly the same.

Right now the activity formats `new Date(System.currentTimeMillis())` with a "yyyy-MM-dd" `SimpleDateFormat` and stores the result in a private field named `str`. That field is used in four places: `initView` puts it into `tv_data` as the default date, and two debug `System.out.println` calls print it. Most importantly, in the `btn_confirm` branch it is the second argument to `new Time().DateCompare(data, str)`. When that comparison fails, the "日期已经过期，请重新选择" toast is shown. A reader of that condition cannot tell which argument is the picked date and which is the reference without going back to the setup code.

I'll rename the field to `today` and update each use of it: the assignment, the `setText` call, the two println calls and the `DateCompare` call. This is a pure rename, so the argument order into `DateCompare` and the validation chain for name, phone and mobile format stay untouched. The debug output keeps its literal "str" and "---str" prefixes, so log text is unchanged. Those prefixes now mismatch the field name, which is cosmetic. I'm not changing them here so the log output stays identical.

I could push further and turn the formatted string into a local or a `Date` object. I'm not doing that, because `DateCompare` takes whatever `data` holds and I don't want to touch that contract in a readability pass. The same naming cleanup is going into other classes, for example the boolean parameter in the area loader and the layout fields in the product fragment. That makes this a consistent sweep rather than a behaviour change. The only thing worth checking afterward is that the code compiles and that the default date label and the expiry toast still appear exactly as before.